In BeingPushActivity the rain/snow reminder toggle `cb_snow_rain` is a checkbox, but it is declared as a TextView. The click handler then has to cast it back to CheckBox to read its state. The field should carry its real type so the handler reads the checked state directly and type mismatches show up at compile time.

Right now `cb_snow_rain` is bound via `@BindView(R2.id.cb_snow_rain)` as a `TextView`. In the click handler's `cb_snow_rain` branch I call `setRemind("rain_snow", ...)` with 88888888 when the box is checked and 0 when it is not. To get that state the code casts the field to `CheckBox` inline. The cast only exists because the declared type is wrong. If the layout ever held a plain TextView, it would fail at click time rather than at binding. Declaring the field as `CheckBox` makes the intent explicit and lets me drop the cast. The reminder values and the `rain_snow` key stay exactly as they are.

A view-binding class assigns this field through `Utils.castView(..., TextView.class)`. That has to become `CheckBox.class`, or the generated assignment no longer compiles against the new field type. I also need to check that the CheckBox import is present. A check should confirm that toggling the box still sends 88888888 when it is checked and 0 when it is unchecked.